The store search screen still sends its search-bar events through the old event helper and imports its resources from the asset-allocate package. The search-bar callback contract has been renamed across the component module, and this screen should route clear, focus-change, focus-gained and idle-typing events through the component's current search-view handling so it compiles and behaves like the other search screens.

SearchStoreActivity implements the search-bar callbacks, and each one forwards to a static ViewEventHelper method: handleClearClick, handleFocusChanged, handleFocusGained and handleIdleTyping. It also pulls R from com.app.asset.allocate. Other search screens, such as AssetCommonSearchActivity, now implement renamed callbacks like onFocusChanged, onSearchAction and onSearchFocus. So the shared contract has moved, and the old helper is probably gone or no longer in step with it. I'll route the four callbacks through SearchViewAspect in the base widget package instead. Clear goes to onClear, the focus change goes to onFocusChanged with the flag passed unchanged, focus gained goes to onEnter, and idle typing goes to onExit. I'll also switch the R import to com.renbeto.component.R.

The mapping of idle typing to onExit is not a one-to-one rename, so I need to confirm that SearchViewAspect.onExit really covers what handleIdleTyping used to do. I also need to confirm that every layout and string id this activity uses exists in the component R; otherwise it will fail at compile time. A test should check that each callback calls the intended aspect method with this activity, and that the focus flag reaches onFocusChanged as given.